NewsletterRepository is built against a Retrofit type whose methods have unclear one-letter names (b, f), and it cannot be supplied by the dependency-injection graph the way the other repositories are. It should use the standard Retrofit and RxJava calls and be constructor-injectable, with newsletter behaviour unchanged.

Today onSuccess builds the NewsletterApi service and blocks on subscribe(), onFailure blocks on unsubscribe(), and every read of isCancelled fires getSubscription() and returns its isRegistered flag. The unclear names hide what each call does. The letter b means "create a service" on the Retrofit object but "block for the value" on the getSubscription result, and f means "block until complete". So I map each call by what it is called on: create for the service, blockingAwait for the Completable calls, and blockingGet for the Single. I am not making anything asynchronous or caching isCancelled. The ResultCallback contract expects synchronous calls, and the per-read request is documented behaviour.

For injection, I take the plain, unqualified Retrofit. The Retrofit qualified with @Named("noAuth") is used elsewhere for calls made without the user's credentials, and newsletter subscription state is per-user. I still need to check that the injection module provides an unqualified Retrofit. I also need to confirm that NewsletterApi declares Completable and Single from the io.reactivex package. A test against a fake server should check three things: the right endpoint is hit on success and on failure, each read of isCancelled sends exactly one request and returns its flag, and HTTP errors still propagate to the caller.